The merchant search screen's data binding class refers to several view ids in camelCase, such as actionBack, textKeywords, tabRecommend and listGoods. The shared layout ids for these views are moving to snake_case (action_back, text_keywords, tab_recommend, list_goods and so on), and other screens are switching at the same time. While this class keeps the old names, it falls out of step with the resources and with its sibling screens. It needs to use the snake_case ids for these views, with each view keeping the same slot in the bindings array, so the screen still builds and binds as before.

Right now the static block fills sViewsWithIds with pairs of view id and bindings slot. Slot 0 is the root, and the named and numeric ids run from 1 to 27. Nine of the entries being renamed use camelCase resource names: actionBack at 2, textKeywords at 10, actionCleanKeywords at 11, tabRecommend at 17, tabNew at 18, actionFilter at 22, actionChangeShowStyle at 23, refreshGoods at 24 and listGoods at 25. The layouts are renaming these ids to snake_case, and the other binding classes, for example the groupbuy tab, seafood, tour and book-merchant bindings, are being moved to action_back, tab_recommend, list_goods and the like. This class would then point at names the resources no longer offer, or at least at names that disagree with the rest of the module.

The fix is to change only the id names and to leave every slot number alone. The order in the bindings array is what the casts in the constructor rely on, so slot 25 has to stay the goods list and slot 24 the refresh layout. I will not rename everything on sight. tabSortSales, tabSortPrice, tabSortEvaluate, imageView22, textView44, textView45 and BLTextView stay as they are, because the groupbuy tab binding also keeps the three tabSort ids in camelCase. The raw integer keys, such as 2131361946 and 2131364278, also stay untouched. Their meaning is unclear, and rewriting them to named ids would be a guess about which view they belong to.

Other places need the same change. The matching layout XML probably needs its android:id values renamed to these snake_case names, but that still needs a look. The generated binding base class's field names come from those ids, so any Kotlin or Java code that reads fields like binding.actionBack or binding.listGoods probably has to be checked against the new ids. The tour binding already mixes text_keywords with action_cleanKeywords, so I should confirm which spelling the search screen's clean-keywords button really has before I settle on action_clean_keywords. Otherwise the lookup quietly misses and the slot ends up null.

For checks, a compile catches any name missing from R.id. Beyond that, a test should inflate the merchant search fragment's layout and assert that each renamed view lands in its expected slot with the right type. The toolbar back button, the keyword text, the recommend and new tabs, the filter and show-style actions, the refresh layout and the goods list should all be non-null after binding. It should also check that no two entries in sViewsWithIds now share the same id.